The dialog setup code in CarManagerActivity, and similar code in other screens, still casts the results of findViewById by hand. Lint flags these casts as redundant, and they add clutter. The code should drop them while keeping the dialog's behaviour exactly the same.

In showOperation I inflate R.layout.iscancelpay and look up message, yes and no, casting each result to TextView. Since API 26, findViewById is generic, and its return type is inferred from the variable it is assigned to. That makes the explicit (TextView) casts redundant. The cleanup is to drop the casts and keep the typed local declarations, so each variable stays a TextView and the calls to setText and setOnClickListener are untouched. I don't want to switch to view binding here. That would be a larger change for a small dialog, and the generic lookup already gives the same type safety at the call site.

The same redundant-cast cleanup applies in SetActivity's downApk and in ListPayeeActivity's putExtra call, where the unused Serializable import then goes away. Behaviour should not change. A type mismatch in a layout would still fail at runtime with a ClassCastException, as before. The check is simply that the project compiles and the dialog still shows the highlighted company name and responds to both buttons.